The diamond tracking view models log failures through a logger referenced only as `a_2.a`, with unclear methods `c` and `d`. Nobody reading the code can tell what these calls do or at what level they log. Server error messages and thrown errors from track and untrack requests should be logged at error level through the project's standard logging, with the same behaviour as now. The logging in these view models should be readable and consistent with the rest of the app.

In BaseDiamondTrackViewModel, every subscription logs failures through `a_2.a`. It calls `c(...)` with the server's `errorMessage` when `errorCode != 0`, and `d(...)` with the throwable in the error callback. This happens in the simple track call, in the optimistic single-diamond path that rolls back with `applyTrackingChange(diamond, !tracking)`, and in the batch path. The names give no hint of log level or destination, which makes these error paths hard to read and hard to filter in logcat. DiamondTrackViewModel has the same pattern.

I'll replace the import with `timber.log.Timber` and route all of these calls to `Timber.e`. Strings use the message overload and throwables use the throwable overload, so stack traces still come through. I'm choosing error level for both because every call site is reporting a failure: either a non-zero error code or an exception. Keeping two levels only to mirror the old `c`/`d` split would keep a distinction that nothing explains. Everything else in these callbacks stays as it is: the `handleError` calls, `mutableErrorMessage.setEvent`, the removal of pending IDs and the rollback order.

One edge case is a null or empty `errorMessage`. I should check the model's nullability so that the Timber overload accepts it. Other view models that import the same logger should get the same treatment. Timber also needs to be a dependency with a tree planted at app start, or these logs go nowhere, so I'll check that setup. There is little behaviour to unit test here. A test could plant a recording tree and assert that an error-level entry appears on a non-zero `errorCode` and on a thrown error, and that the rollback still fires.